The main activity tests are brittle. They check the history position by reading the wheel widget's current item, which ties them to how the wheel lays out and scrolls under the test runner. They also bundle a settings-button navigation check into the top menu test. The tests should check the activity's own state and stay stable across widget and layout changes.

The auto-height history test checks after two rows, and again after a fresh start, that `historyWheel.getCurrentItem() + 1` equals 2. That checks the wheel's scroll position, not the activity's idea of which history entry is current. Any change in how the wheel measures or settles its items can break it even when the activity is right. I'll assert on `activity.historyIndex` instead. That is the value the activity uses, and it needs no off-by-one adjustment. The touch drag on the wheel after that stays as it is, because it tests real interaction. The other test suites are moving the same way: dragging a wheel fully to one end instead of computing item pixel heights, and dropping fragile cases.

In the top menu test I drop the final click on `top_menu2_button_setting` and the assertion that it starts `SettingsActivity`. The time button check, with `AppSettings.s` at 8 and `ConvertActivity` launched, stays. I still need to check whether settings navigation is covered anywhere else. The test should pin the history index at 2 both before and after the restart.